The entry parser has three faults. Characters outside the Basic Multilingual Plane turn into two numeric references, one for each UTF-16 half, instead of one reference for the real character. An entry that fails to parse is still written as a row, built from whatever the handler collected before the error. And the text after a form element such as PLUR or GEN keeps being added to the headword. Each of these puts bad data into the stored rows.

Today `toNCR` walks `s.toCharArray()`, so a supplementary character arrives as a high and a low surrogate. Each half is at or above 128, so each becomes its own `&#…;` reference, and that pair does not stand for the character. Walking `s.codePoints()` instead gives one int per character, so I get one reference with the real code point. Values below 128 still need a `(char)` cast when I append them, or `StringBuilder` would append the number. An unpaired surrogate comes through as its own value and is still written as one reference, as it is now. Because `removeSpecialCharacter` runs on the result afterwards, I should check that it leaves large references alone.

In the `Parser.list` catch, the error is counted and printed and then swallowed, so `parseXmlLine` goes on and inserts the partial state. I'll keep the count and the message and then rethrow it wrapped in an `IllegalArgumentException`. The caller's handling still needs a look, to confirm that no insert runs and that the whole batch does not stop. `STParser` needs the same change. In `endElement`, when `isWord` is set, the end of a `tag.plur` element resets only the flag, so headword capture goes on until LOR ends. Clearing `isWord` there too ends the headword at the form element. Tests should cover three things: é giving `&#233;` and an emoji giving one reference, a malformed entry raising `badCount` with no row inserted, and a headword that stops at the end of PLUR.